ObjectComparator hard-codes the string "get" wherever it finds getter methods and turns a getter name back into a field name. The getter prefix should come from one shared definition that both places use, so the two cannot drift apart and the convention lives in one spot.

Right now the main compare entry point passes the literal "get" to ReflectionTools.getMethods to collect the getters of the old object's class. The private compare(String key, Object oldValue, Object newValue) passes "get" again to ReflectionTools.getFieldName to turn the method key into the field name that goes into each Difference. Nothing ties those two literals together. If one is edited and the other is not, the field names stop lining up with the methods that were collected. The cleanest fix is a public GETTER_PREFIX constant on ReflectionTools, which is the class that interprets the prefix, and both call sites in ObjectComparator should refer to it. I could put a private constant in ObjectComparator instead, but then the prefix convention would still live outside the reflection helpers.

Its value must stay exactly "get" so the methods that are picked and the field names that are reported do not change. Other callers of getMethods or getFieldName that pass "get" probably deserve a look too. In ReflectionTools I am also renaming the unclear removeQualifieeClazz parameter of getMethods(List, Class, Class) to otherClazz. That is cosmetic and includes the exception message that names the class. A test should check that comparing two beans still reports the same field names, such as "name" for getName, and the same old and new values as before.